When I select a later row in the chasing plan list and confirm feedback, then accept the warning prompt, the wrong row ends up marked as confirmed. The feedback should apply to exactly the rows I selected, whichever position they are in.

The chasing plan test for bar_comfirmfeedback selects row 0, gets the warning confirm ("warn" plus the separator as detail), answers yes, and expects statuses "BA". Because the selected row is also the first row, that test cannot catch the handler acting on the wrong row after the confirm round-trip. My guess is that when the confirm callback comes back, the row selection is lost or rebuilt from the start of the entry, so the first row is updated instead of the chosen one. I still need to check how the pending selection is carried into the confirm callback.

The fix should keep the rows that were originally selected and act on those same rows once the user answers yes. I don't want to re-read the current selection at that point. I will change the test to select row 1 and expect "AB" after confirming. In the follow-up case an Error-level message is present. There, no confirm should appear, the messages "bad" and "warn" should be reported, the view should leave the feedback mode, and the statuses should stay "AB".